The account settings page calls an edge-padding helper, with start, top, end and bottom values and a mask of which edges are given, under a name that LayoutModifiers does not offer. That call does not compile. The page should build without its padding calls being rewritten.

LayoutModifiers already has a general padding(modifier, start, top, end, bottom, mask). It picks each edge's value through the mask bits 1, 2, 4 and 8 and then applies Modifier.padding in dp. It also has thin aliases for that function, such as paddingEdges and paddingEach, for callers that use other names. The account settings page asks for the same operation under one more name, with the same argument order, so the simplest fix is another one-line @JvmStatic alias that forwards to padding. That keeps one implementation of the mask logic. The other way, editing the page's call sites, goes against how the neighbouring files handle this: they add aliases such as TextStyles.textStyle and KeyHashes.updateKeyHash rather than touching callers.

Nothing else in the file changes. The page still needs its other missing helpers, and those are handled elsewhere. A test should check that the new alias matches padding for the same masks, including mask 0, where every edge probably falls back to its default through pick.